The response callback classes are inconsistent. ResponseForwarder2 and several siblings implement LogHandler with a LogRecord first argument, while others already use a different callback type and first argument. They should all share one callback contract so any handler can be registered wherever a WmResponseMessage response is delivered.

Right now ResponseForwarder2 implements LogHandler. Its onResponse takes a LogRecord and a WmResponseMessage, packs this, the record and the message into an array, and calls extra with a fixed pair of keys and the identity hash. The static handle method casts objects[1] back to LogRecord before its state logic runs. Sibling classes vary. ResponseLogger already implements WmResponseCallback but still takes LogRecord. ResponseHandler2 and TimedResponseHandler take WmRequest. The support ResponseForwarder takes WmResult. They do not all agree on what the first argument is.

I'll move this class onto WmResponseCallback and make the first parameter ResponseStatus, in onResponse and in the cast inside handle. Otherwise extra hands handle an object that fails the cast. The other responders need the same change in the same pass, and callers that build the first argument probably need a look. The keys, the array order and the state bookkeeping stay as they are. A test should register this handler as a WmResponseCallback, pass a ResponseStatus, and check that handle receives it without a cast failure.